The adapter classes and their focus listener are typed against an unclear base type, e1.c0, and refer to a holder's root view through a bare field, a. They should use the standard RecyclerView adapter and view holder types instead, so the code reads clearly, matches the library API, and works against the androidx RecyclerView.

ItemFocusListener stores its adapter as an e1.c0. When chooser is 0, it casts that adapter to ColorAdapter and reaches the focused row's view through ColorViewHolder's field a. The adapters are moving to RecyclerView.Adapter<ViewHolder>. Their callbacks become getItemCount, onBindViewHolder and onCreateViewHolder, and they read itemView instead of a. So this listener has to follow. Its field and constructor parameter become RecyclerView.Adapter, and the holder lookup becomes itemView. I keep the raw RecyclerView.Adapter type and do not make the listener generic. It serves several adapters and picks between them by casting on chooser, so a single type parameter would not help.

The other chooser branches probably touch holder views through a as well. Those need a look, along with ColorViewHolder and any other holder classes, which must now extend RecyclerView.ViewHolder. Every call site that builds this listener needs checking too. A test should focus a color swatch and confirm that listener.dispatch receives the color at that position with Boolean.FALSE.